Our Volley request code passes raw integers for the HTTP method, with comments explaining that 0 means GET and 1 means POST. That is easy to misread or get wrong. Every call site should state the method by name so the intent is obvious without a comment.

In NetRequest, the GET path builds the query string and then calls request(callBack, 0), and post() calls request(callBack, 1). Each call has a comment mapping the number to a verb. The same habit shows up elsewhere. HomeModule builds a CustomRequest with 0, and AuthModule builds two StringRequests with 1. The numbers work only because they match Volley's own numbering, and a reader has to trust the comment. Volley already exposes these values as Request.Method.GET and Request.Method.POST, so I'll import com.android.volley.Request and use those constants. I won't add our own constants, since that would be a second copy of the same numbers. The redundant comments go away, except that in AuthModule I keep a short note that getParams() becomes the POST body.

This changes no values, so behaviour should stay the same. The HomeModule call still sends no token. A quick test could check that get() still issues a GET and post() still issues a POST. I should also search the project for any other spot passing a bare 0 or 1 as a method.